Screens that use EmptyLayout switch its state with bare integers (1, 2, 3, 4), so a reader cannot tell whether a call shows an error, a spinner, the empty view, or hides the layout. I want these calls to read by meaning, so the loading and error handling is easier to check and keep consistent across screens.

In ActivitesQuestionActivity, onFail calls mEmptyLayout.setState(1) on a first load and shows a toast on a refresh. onEmpty calls setState(3). showProgressBar and hideProgressBar use setState(2) and setState(4) when isFirst is set, and otherwise drive srl.setRefreshing. The comments explain the isFirst split, but the numbers themselves carry no meaning. The same literals appear in many other screens: SeminarListActivity, ActivitesPayAddressActivity, MyOrderActivity, fragments like SaltDiscoverFragment, and probably more. So I'm replacing them everywhere with named constants on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE.

I'm keeping EmptyLayout as the owner of the constants instead of giving each activity its own local copies, so every caller uses one definition. The constants must keep the exact values the literals had, so that setState behaves the same. The isFirst branching and the toast fallback stay as they are. A test should pin each constant to its old value and check that the first-load and refresh paths still pick the same indicator.